The chapter list fragments use names that hide what the code does. The model-loading method reads like a getter but returns nothing. The list offset is called "range". The caught exception is called "ignore" but is logged. Rename these so the paging code is easier to follow, with no change in behaviour.

In ChapterWordsListFragment, the method called after the adapter is set on the RecyclerView is named getModels. It does not return anything. It returns early when wordId is below 1 and complexSearch is false, and otherwise it starts a query, so a verb like loadModels fits better. When a result part arrives, the code stores adapter.getRealItemCount() in a variable named range, appends model.getTexts(), and calls notifyItemRangeChanged. That stored value is the position of the first appended row, so startIndex says what it is. The catch variable is named ignore, but the exception is passed to Log.e, so a plain e avoids suggesting it is dropped.

ChaptersListFragment has the same pattern with model.getModels(), and I rename it the same way so the two stay consistent. Both getModels methods are private, so callers outside the class can't break. Other call sites inside these classes, if any, need a look. There is no logic change to test beyond checking that paging still appends and re-binds the same rows.